The new sign-in screen cannot get its view model. The app's shared view-model factory has no way to build one, so the screen cannot load its state. That means email/password sign-in, provider sign-in and password reset are all unreachable. The factory should build it like the other screens' view models.

AppComponent assembles a map of creators keyed by view-model class and hands it to ViewModelFactory. It already has entries for MainActivityViewModel and SectionsMenuViewModel. LoginFragment asks for its LoginViewModel through `viewModels { viewModelFactory }`, but there is no creator keyed by LoginViewModel. The lookup probably fails at runtime, before the fragment can bind or observe anything.

LoginViewModel takes only an AuthRepository. So I register a lambda that calls `new LoginViewModel(authRepositoryProvider.get())` and import the class from app.login.callbacks. That matches how the other entries pull their dependencies from providers lazily. A separate factory just for the fragment is unnecessary when the shared one already covers this pattern. I still need to check that authRepositoryProvider exists and yields the same AuthRepository the rest of auth uses. A test should confirm that the factory returns a LoginViewModel wired to that repository, and that the existing entries still resolve.